In the checkout screen setup, the layout managers for the GDPR consent list and the tickets list have numbered placeholder names, so it is hard to tell at a glance which manager belongs to which list. Give them names that say which list each one serves. This is for readability, and the screen should behave exactly as it does now.

Right now the setup in CheckoutFragment creates three LinearLayoutManager instances. The first is a horizontal one for re_delivery_methods. Then come two vertical ones, linearLayoutManager1 and linearLayoutManager2, which go to re_gdpr and re_tickets. After that, addGdprAdapter, addTicketsAdapter and addDeliverMethodsAdapter run. The numeric suffixes say nothing about purpose, which invites mix-ups when someone edits one list's layout. I'll rename the two vertical managers to gdprLayoutManager and ticketsLayoutManager.

The first manager could get the same treatment, but I'm leaving linearLayoutManager alone so the change stays narrow. Pulling the repeated construction into a helper would also be possible, but that goes beyond a rename. Both names are locals, so nothing outside this block should refer to them, though a quick search for other uses in the class is still worth doing. Behaviour doesn't change: same orientation, same context, same order of calls. A compile check is enough here, and no new test is needed.